The security question screen still extends the old auth top-bar activity base, while its sibling auth screens (forgot password, auth code) now sit on the app's shared base activity, which supplies view-model factories, the loading dialog, messages, the top bar and navigation. This screen should be moved onto the same foundation so it gets its view model and dependencies the same way as the others. Behaviour must stay the same: the same top bar and title, the same answer check before submitting, the same success dialog, the same saved-flag handling and the same navigation home.

Right now SecurityQuestionActivity extends AuthTopBarActivity. It reads its extras in readExtras, including the register_security_is_from_login_extras flag. During view setup it calls initToolbar and then configureTopBar on binding.topBarView with the security_question_title string. Its submit button is bound as securityQuestionDoneMb. The success dialog goes through createAlertDialog with an explicit context and a positiveClickAction. The proceed path clears pendingSecurity on the stored user data, saves it through UserSessionHelper, and calls navigateToMain. All of these names belong to the old base and the old binding, and the neighbouring auth screens have already moved to the shared BaseActivity family, which injects view models through a factory.

I'll move the class onto a per-screen base, SecurityQuestionActivityBase, in app.auth, following the pattern ForgotPasswordActivity and AuthCodeActivity now use. Extending BaseActivity directly is the other option its own comment describes: it supplies the activity component and view-model factory for screens that have no base of their own. But this screen is in the auth group, and the comment says the generated app/auth bases replace both of those, so I'll keep it consistent with its siblings. With the new base the hooks change names. readExtras becomes onIntentExtras, and the body that reads the login flag and the username stays the same. The two-step toolbar setup becomes a single setupTopBar call with the same back flag, title and trailing flag as before.

The rest follows from the new base and the renamed binding. The top bar becomes binding.topBar and the submit button becomes binding.doneButton. createAlertDialog no longer takes context, and its OK callback becomes positiveAction, which still calls proceedToNext. The user-data flag becomes isPendingSecurity, and navigateToMain becomes navigateToHome. I need to keep a few edge cases as they are. A null getUserData still skips the save but still navigates. The message still switches on isFromLogin between success_2 and success_1. The else branch still calls the superclass back handling directly, because this screen's own back handler does nothing. I should also check that the layout really exposes doneButton and topBar under the shared binding. I should look at whatever the old base's initToolbar did, because setupTopBar now has to cover that work too.

A test should start the screen with and without the from-login extra and check the correct title and success message. It should check that a single unanswered question blocks submission. After OK on the success dialog, it should check that isPendingSecurity is saved as false and that the home screen opens, including the case where no user data is stored. It should also confirm that the view model resolves through the new base's factory.